In the after-rental picture screen, the two answer properties of the skip-dialog question are named questionPropertyAnswerTrue and questionPropertyAnswerFalse. Their contents are the other way round: the "True" one holds defaultAnswer=false and the "False" one holds correctAnswer=true. A comment has to explain the mix-up. The names should say what each pair is, so readers don't misread the question payload. Behaviour and the JSON sent must not change.

The fragment builds the skip-dialog question from three pairs. questionPropertyKey maps "key" to "isVehicleParkedCorrectly". questionPropertyAnswerTrue is "defaultAnswer" to false, and questionPropertyAnswerFalse is "correctAnswer" to true. The KDoc above them admits that the True/False in the names don't match the keys. That is a warning working around bad naming. I'd rather name each pair after its JSON key: questionPropertyDefaultAnswer and questionPropertyCorrectAnswer. Then the names can't be confused with the boolean values, and the caveat in the comment can go. I keep the general note that these pairs become the JSON fields of the question.

Both properties are private, so the only other place to touch is the JsonObject builder that adds them. It adds the correct-answer pair first and then the default-answer pair. I'll keep that order, so the output stays byte-for-byte the same if anything depends on the field order. The keys and values don't change either. I'm doing the same kind of name cleanup in other files alongside this one. If there's a test around this, it should check that the question object still holds key, correctAnswer=true, defaultAnswer=false and the question text, so a rename can't swap the values by accident.